The favourites code in the versions list screen is hard to read. The section-picker dialog uses misleading or misspelled local names such as isInsetion, newLayou, section2, view2, size1 and nameProduct. It builds throwaway Section objects just to add them to a list and keeps casts that are not needed. The activity's shortcut method name is also misspelled. Sibling list fragments have the same kind of clutter. Please tidy this so that each name says what it holds, without changing how favourites, sections or shortcuts behave. Later fixes to this dialog are risky while the code is this confusing.

Today the screen checks whether the group is in section 1 or in any favourite section, and sets cBfav from that. Clicking the box opens a dialog with one inflated row per section. Each row's checkbox gets the section's id. Toggles are queued into sectionAddList and sectionRemoveList. On confirm, all adds run, and then each queued remove runs only if the box found by that id in layout is unchecked. That logic is fine. The trouble is the names. isInsetion is misspelled. newLayou is the inflated row. section2 is that row's container and view2 is the list it goes into, so from the names alone I can't tell which view gets added to which. nameProduct is really the group id parsed back from the Section name, and size and size1 say nothing.

My plan is renaming only. isInsetion becomes isInSection. The inflated row becomes sectionRow, its container rowSection, and the target container sectionList. The counts become addCount and removeCount, and the parsed values become gid and sectionId. I also want to drop the casts on findViewById. That probably relies on the generic findViewById signature in the SDK this project compiles against, so I'll confirm it before leaning on it. In the listener, the temporary Section objects section1 and section2Section add nothing. I'll construct each Section inline in the add call. section2Section was probably named that way only to avoid clashing with the outer section2, which a lambda can't shadow. With the rename that pressure is gone anyway.

I'm deliberately not restructuring the dialog, even though the code invites it. I could replace the two queues with a single map from section to final state, or read the checkbox states directly at confirm time. Either would be cleaner, but either would change behaviour around toggling a box off and on again. The existing comments describe that case carefully, and this task is meant to be behaviour-neutral. The order stays the same: adds first, then removes guarded by the isChecked lookup. The checkBox.setId trick and its assumption that section ids are distinct also stay as they are.

One naming hazard is that gid now sits inside the same lambda as the outer String gID. Java is case-sensitive, so this compiles, and gid is an int while gID is the string form. I'll keep both names because they describe the values accurately. The Integer.parseInt calls and their NumberFormatException risk are unchanged.

The misspelled createShorcut call has to become createShortcut. MainActivity must rename the method to match, and I'll search for any other callers so nothing is left pointing at the old name. In the sibling fragments I'm applying the same kind of cleanup. The Collection temporaries in onCreate get inlined into specialGids.addAll, which leaves the java.util.Collection imports unused, so they go. The redundant (DrugVersion) casts on loadDrugVersion(...).get(0) go too, since FavouritiesDrugsFragment already assigns that result to an ArrayList<DrugVersion>. Vague names like s, names, b and successful get meaningful ones.

Since nothing should change in behaviour, a test should pin the existing semantics. cBfav starts checked when the group is in section 1 or in any favourite section. Checking a section and confirming calls putFav with the parsed group id and that section id, and sets cBfav to checked. Unchecking and confirming calls removeFav. Toggling a row off and then on again before confirming leaves the row in place. On N_MR1 and above, the shortcut path still reaches the activity's renamed method.